Our upload code refers to the multipart form-data types through an unclear alias package, using a part type named `z.c` and an import of `com.microsoft.clarity.nq.z`. That makes the upload paths hard to read and maintain. We want these declarations to use the real OkHttp multipart types by name, with no change in behaviour.

In `uploadProfilePhoto`, the part built by `ProgressRequestBody.createMultipartBodyPart(new File(imagePath), null)` is declared as `z.c`. That type comes from the `com.microsoft.clarity.nq.z` import, so nothing in the code says it is a multipart part. Other upload screens follow the same pattern, including the profile, team logo, coach, seller and tournament screens and the media uploader. I'm declaring the local as `okhttp3.MultipartBody.Part` and importing `okhttp3.MultipartBody` in place of the alias. This only holds if `createMultipartBodyPart` actually returns `MultipartBody.Part`, so I still need to check its signature, and the upload API method that receives the part, before the files will compile.

Swapping a single file would leave a mix of the two names. So every file that uses `z.c`, `d0` or `y` moves to `MultipartBody`, `RequestBody` or `MediaType` together, and `z.k` becomes `MultipartBody.FORM`. The flow itself does not change: the dialog, the callback and the request stay as they are. The compiler is the first check. After that, a profile-photo upload should still post the file part.